Tests that build a Robolectric activity can fail as soon as the activity inflates a framework drawable; for example, a ProgressDialog does not inflate. AppCompat's resources load drawables through the system class loader, which on this host is not the app's. Today one test fixes this by hand, after setup, and only for itself. Every activity started in any test should get resources that load drawables with the app's class loader, early enough that inflation during onCreate works, without each test having to remember a workaround.

At the moment MessageListFragmentTest builds a UTKActivity with setup() and only afterwards sets the resources' mClassLoader to the activity's class loader and clears mDrawableInflater. That comes too late for anything inflated during onCreate, and it helps only this one helper. Any other test that starts an activity meets the same failure. AppTestCase already has @Before hooks such as endAnimatorsAtOnce, so the shared base is the natural place for this.

I'll add a @Before that registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityPreCreated it makes the same two field changes on the activity's resources, so they land before the activity's own onCreate runs. I use a java.lang.reflect.Proxy with a handler that ignores every other callback and returns null. That spares me an anonymous class with empty bodies for all the lifecycle methods. The drawback is that Object methods reach the handler too: a null return from hashCode or equals would fail on unboxing if the framework ever calls them. Probably nothing does for a plain registration, but it is worth a look. onActivityPreCreated exists only on newer API levels; if tests run at an older SDK, the hook never fires, so I should check the configured SDK. Each test probably gets a fresh application, so the registrations should not pile up across tests, though that still needs checking.

With the hook in place, the manual workaround in MessageListFragmentTest goes. In AppTestCase, signIn switches from calling the login endpoint inline to a login(name, password) helper, which probably needs to exist in the class or be added next to it. The test to pin this down is that MessageListFragmentTest still passes without its own workaround, with the ProgressDialog inflating, and that an activity whose onCreate inflates a framework drawable now starts cleanly.